Null-argument checks in this class, and in the lambdas and helpers around it, go through a local runtime.NullChecks helper and not through Kotlin's standard runtime intrinsics. The checks should use the Kotlin runtime. That keeps behaviour and failure messages consistent with the rest of the Kotlin-facing code, and lets the local helper dependency go away.

JsonOptionsConfigurator.f0 casts its argument to JsonBuilder and calls NullChecks.checkParameterNotNull with the name "$this$Json" before setting the builder's flags. The same helper, and its variants checkParameter, checkNotNull and checkValue, is used across the client factory, the configurators, the settings mapper and the ByteBuffer shortcuts. I want every call site to use kotlin.jvm.internal.Intrinsics. Mixing two check mechanisms is confusing, and the exception type and message on a null argument probably differ between them, though that still needs a look.

In this file the work is a swapped import and a call to Intrinsics.checkNotNullParameter with the same "$this$Json" name, so the reported parameter name stays the same. The helper's variants do not map to a single replacement. Parameter checks become checkNotNullParameter, the plain checkNotNull stays checkNotNull, and checkValue becomes checkNotNullExpressionValue. A test should pass null to f0 and assert that it throws before either builder flag is touched, with "$this$Json" in the message.